When fetching the current user's info, the callback can fire more than once today. It may get a result from the logged-in path, or canHandle, and then also an onUserInfo from the cached YunxinChatConfig entry. The cached entry can also arrive before the asynchronous query answers. Callers should get exactly one result per request, and a valid, non-local cached entry should win.

Right now getUserInfo may return early with onUserInfo for yxUserInfo. Otherwise it goes through the userService branch. If userService is null it logs a warning and calls canHandle. Otherwise, when the user is logged in and online, it probably starts a query, and when logged in but offline it falls back to the local database. Only after all of that does it check YunxinChatConfig's cached user info. That check runs on every non-returning path, so the callback can receive two results. It may also receive the cached one ahead of the asynchronous answer.

I want to move the cached-info check ahead of the fallbacks and return right after calling onUserInfo. I keep the same condition: the entry is non-null, isEffective, and not isLocal. Then I reopen the userService null check for the rest of the logic, so the null case still logs and calls canHandle. I could instead add a flag to suppress the trailing call, but that would not fix the ordering issue with the async query. Tests should check that the callback gets exactly one call in each case: an effective non-local cache, a cache that is local or not effective, a null userService, and logged-in versus offline.